Several light effects create their GlassEffectShader with a bare integer resource ID such as 2131624000. Nobody can tell which shader asset is meant, and the number silently breaks whenever resource IDs get regenerated. Each effect should refer to its shader resource by a readable, build-checked name.

Right now GlobalSurfaceMaskLightEffect builds its gradient mask shader with a hard-coded 2131624000 plus the value 19. That integer is a literal resource ID. It is only correct for one particular build of the generated R class. Any change to the resources can shift IDs, and then the effect quietly loads the wrong raw asset or fails at runtime. The same pattern shows up in ArcLightEffect, ShimmerLightEffect, PanelLightEffect, ContourLightEffect and others. So I'm fixing it across the set rather than in one file.

I'm replacing each literal with an R.raw reference to a descriptively named raw resource, here global_surface_mask_light_effect_glass_effect_shader, and importing com.vivo.livewallpaper.box.R. I'm not adding a lookup table or string-based getIdentifier call. Direct R references are checked at compile time and need no runtime resolution. The second argument, 19, stays as it is. Those raw files probably still have to be added or renamed so the names resolve. A build that compiles, plus a check that each effect loads the expected shader source, would pin this down.